In MatrixNewFragment, the factory's parameter is called "msg" even though it carries the list path (a URL) stored under "intent_param". The refresh handler's parameter is a generic "obj" though it is an event. Both names mislead readers. The names should say what the values are, with behaviour unchanged.

The doc comment on newInstance already says the fragment must be built through it because onCreate reads the list path back from "intent_param". The parameter is still named msg, which suggests a message body, not a path. I want to rename it url so the signature matches the comment and what onCreate expects. The bundle key "intent_param" keeps its value, so onCreate's read is untouched. Java callers pass arguments by position, so the rename does not touch call sites.

In refreshViews, the argument is checked as a RefreshMsgEvent and its isRefresh flag is read, so event is the honest name. The super call, the instanceof check, the mLoading null guard and the call to refresh() stay as they are. Since behaviour is unchanged, a test only needs to confirm that newInstance still puts the given string under "intent_param".